The handle that ReportSender returns for an upload reports it as finished only when it has been cancelled. A report that completes normally, whether it succeeds or fails, never counts as finished. Callers that wait on or poll isFinished() can therefore wait forever. It should report true once the request has completed.

Right now isFinished() on the DownloadHandle returns call.isCanceled(), and nothing else. The enqueued OkHttp callback does nothing in onFailure, and in onResponse it only closes the response body. Nothing records that the call ended. A request that runs to completion leaves isCanceled() false, so the handle claims it is still running. That is the bug.

I'll keep a final AtomicBoolean captured by both the callback and the anonymous handle. I set it at the top of onFailure and onResponse, and isFinished() returns that flag OR call.isCanceled(). An atomic is needed because the callbacks run on OkHttp's dispatcher thread, while isFinished() is probably polled from another thread. The cancel path should still count as finished, which is why I keep the isCanceled() check. A cancelled call normally ends in onFailure anyway, which sets the flag too.

A test should cover three cases: a successful response, a failure such as an unreachable host, and a cancel. Each one should end with isFinished() returning true.